The upgrade notice sent to the sonar uses a fixed 17-byte payload. It assumes the md5 string fits in 12 bytes. A longer md5 string, such as a full 32-character hex digest, gets its tail overwritten by the length field or causes an exception. The payload should carry the whole md5, followed by the length, whatever the md5's size.

Right now the method allocates 17 bytes and puts the low byte of len at index 0. It copies md5.getBytes() starting at index 1 and writes the four-byte big-endian length from Int2u_int at fixed index 13. It then passes a hard-coded 17 to sendDataToSonar. If md5 is longer than 12 bytes, the length field at 13 overwrites its tail. If it runs past 16 bytes, the arraycopy throws. If it is shorter, it leaves a gap of zeros. Any of these corrupts the notice.

I'll size the buffer from the actual pieces: one byte for len, plus the md5 byte count, plus data2.length. The length then goes right after the md5 bytes, and data.length is passed as the send length. This keeps a single layout rule and avoids guessing a new fixed size. Whether the device firmware expects exactly this layout for longer md5 values probably still needs a look. The type mapping stays as it is, where a type outside 1 to 3 sends code 0. A test should check the payload length and offsets for both a 32-character md5 and a short one.